The member screens show counts and amounts straight from the server's decimals, so a course's used and remaining times read "4.0/6.0" instead of "4/6", and amounts carry needless trailing zeros. We want numbers shown without trailing zeros, and amounts rounded to a fixed number of decimals.

NumberUtils has nothing that turns a decimal into clean display text. The new course rows hold used and remaining times as Double, so String.valueOf gives "4.0", and amounts as BigDecimal print with their full scale. I am adding two helpers. formatZero takes a string, trims it, parses it as a BigDecimal and strips trailing zeros. formatTwo takes a BigDecimal, rounds it HALF_UP to the given number of places, then strips trailing zeros. I parse through BigDecimal rather than doing string surgery on dots and zeros, so signs and odd input are handled one way.

Edge cases drive the details. I use toPlainString because stripTrailingZeros turns 10 into 1E+1. I check signum and return "0" directly, because on older runtimes stripping zeros from a zero value can leave a scale behind. Null or empty input gives "0". Text that does not parse is returned unchanged, not thrown. A caller that passes String.valueOf of a null Double therefore gets the text "null" back, which probably needs a look in the adapter. Tests should cover "3.0" → "3", "2.50" → "2.5", 10.00 → "10", a zero with scale, rounding at .005, and the course row showing "4/6".